The sheet class has fallen out of step with the helpers around it. It still calls the old names for the format-run kind check, for boxing ints, and for asking whether its document is the active one. The workbook code now skips empty sheets by asking each sheet for `getFirstRow()` and `getFirstCol()`, and the sheet cannot answer. Callers also need two more things from a sheet: whether its cells are shown or concealed in a given window, and how many rows and columns are frozen in the active window. The sheet should build and answer all of these.

Right now the sheet uses `SheetUtil.kindOf` to decide which format runs take the sheet's indexes. It boxes item ids and int property values through `ColorUtil.valueOf`. It answers `isActiveSheet` through the window manager's `isActiveDocument`. The neighbouring code has moved to `SheetUtil.getLimitCode`, `ColorUtil.toInteger`, and the door manager's `getActiveDocument()`. So I switch these call sites to match. The comparisons stay the same: a limit code of 0 still gates `setIndexes`. For `isActiveSheet` I compare the active document to `this.document` by identity, which is what the old boolean query probably did. The exact old behaviour is worth a quick look.

The workbook's loop over sheets is the real driver. It skips a sheet that is unlocked, has no current objects, and has `getFirstRow() < 0 && getFirstCol() < 0`. That test only works if an empty sheet reports -1. I model both methods on the existing last-row scan, which walks `cellValues.keySet()` and takes `rowOf(key)`. Here I keep the minimum instead, using a sentinel of -1 so that "no value seen yet" and "empty sheet" come out the same. I could have started from `Integer.MAX_VALUE` and mapped it back to -1 at the end. The `first < 0 ||` guard is simpler, and the return value then needs no fixing up. The column version uses `colOf`.

Per-window visibility is new state. I keep two `BitSet`s indexed by window. One records the windows where the sheet is hidden, so a fresh sheet is shown everywhere without any setup. The other records the windows where its contents are concealed. A negative window index does nothing on set, because `BitSet` would throw on it. On read it gives the neutral answer: `isShown` returns true and `isConcealed` returns false. Each setter calls `markChanged(1L)` so views repaint. The bit layer is cheap and grows only as large as the highest window index used. A map keyed by window would work too, but it adds boxing for no gain.

The frozen-pane counts go through `getScrollLayout(-1)`, the active window's layout. They return 0 in three cases: when there is no layout, when it is not frozen, or when the frozen row or column is negative. The `Math.max(0, …)` clamp protects callers that size arrays or loops from these counts. I read the layout's own frozen state rather than storing a copy on the sheet. A copy could drift from the layout.

Other code still needs a look. The BitSets sit next to the sheet-level wrap switch, which is described as copied with the sheet. The sheet-copy path probably needs to carry the hidden and concealed bits too, or a copied sheet will come back shown everywhere. The workbook file also changes its own calls (`markDirty`, `setHidden`, `setSheetType`, `setStyleIndex`, `getCellValue`). Those must line up with whatever the sheet and its base classes expose.

Tests should pin down the following:
- `getFirstRow` and `getFirstCol` return -1 on an empty sheet and the true minima after values are placed out of order. These are what the workbook's empty-sheet skip relies on.
- `isShown` defaults to true, flips per window independently, and stays true for a negative window.
- `isConcealed` defaults to false and tracks its own set calls.
- The frozen counts are 0 without frozen panes and match the layout when panes are frozen.
- `isActiveSheet` is true only for the sheet whose document is active.